Attributes on schema elements such as sourcing links are not read correctly. The `source` and `xml:lang` values come back wrong or missing, and child parsing stops at the wrong point. The parser should read each element's real attributes and values and follow the actual document events, so parsed schema objects match their source XML.

In `SourceLink.parse`, the attribute loop is bounded by `getNamespaceCount()`, not the number of attributes. For each index it pairs `getAttributeQName(i)` with `getNamespacePrefix(i)`. So `source` and `xml:lang` get a namespace prefix as their value, or are skipped when there are fewer namespace declarations than attributes. Later, the stop check compares `getAttributeCount()` with 2, a number that has nothing to do with the parse state. It should be testing the event type, where 2 means an end tag.

The fix is to loop over `getAttributeCount()`, read values with `getAttributeValueByIndex(i)`, and test `getEventType()`. I am not adding a lookup by name, because the existing loop-and-match style already fits these calls. The same mix-up occurs in `GroupRef`, `DefaultValue`, `SchemaUnion`, `ComplexType`, `ComplexContent`, `ElementParticle`, `SchemaAttribute2`, `SchemaAttributeGroup` and `SchemaReader`, so they should all be fixed together. Other parsers probably need a look too. A test should parse an element carrying both `source` and `xml:lang` plus at least one namespace declaration, and check that both values come through exactly.